The view binder for SXSPGXActivity, like its sibling binders, is written against helper types and methods with unclear names (b_2, a_2, e, f, b, a). It is hard to tell what each call does. I want the binders to use ButterKnife's own finder and click-listener API under their readable names, with the same binding behaviour.

Right now SxspgxBinder takes a b_2 finder. It calls f to look up the webview as a typed view, e to fetch the required back view, and b to cast that view to ImageView. It then attaches an anonymous a_2 whose a(View) forwards to target.onViewClicked. The call shapes already match ButterKnife's Finder, and the description strings follow its "field 'back' and method 'onViewClicked'" convention. So e, f and b map to findRequiredView, findRequiredViewAsType and castView, and a_2 with a maps to DebouncingOnClickListener with doClick. I will point at the library types directly rather than add a local wrapper, which would only hide the names again. I still need to confirm that each unclear method really has the matching signature before swapping it.

The ids, description strings, the backView bookkeeping and the forwarded onViewClicked call stay the same. The constructor's parameter type changes, so every caller that builds this binder has to pass a Finder. That needs a look. The other binders, such as GameRuleBinder, TianxiaActivityBinder and AddShareTagActivityBinding, move to the same API at the same time. A test should pin down that the project compiles, that tapping back reaches onViewClicked, and that a missing view fails with the given description.